When a user starts unlinking a patient from the patient detail screen and then leaves that screen before the server answers, the app can crash. The request's callbacks still rely on the screen being attached to its activity, and once it isn't, looking up strings, showing toasts or navigating back fails. The unlink request should always finish cleanly. It should dismiss its progress dialog, show the success or error toast, and update the stored patient list, even if the screen is gone. Navigating back after success should happen only when the screen is still showing.

Right now DesasociarTask calls getActivity() and the fragment's getString() at every stage of its work. It uses them in onPreExecute to build the progress dialog, and in doInBackground to read the user token and build the request URL plus its JSONParser. In onPostExecute it uses them for the toasts, Usuario.getInstance and the final getActivity().onBackPressed(). That is fine only while the fragment stays attached. The request can finish after the user has navigated away. At that point getActivity() returns null and the fragment's getString throws because it has no host, so the callback fails partway through.

The root cause is that the task asks the fragment for its context at the moment of use, not at the moment it is created. I'll capture the activity once, as a final field initialised when the task is constructed. The fragment is attached then, because the task is started from its UI. Every context use will go through that field. Strings come from mActivity.getString, and the dialog, the toasts, AppPreferences, JSONParser and Usuario all receive mActivity. The fragment's own getString is a thin wrapper over its host's resources, so calling it on the activity gives the same text.

I also considered cancelling the task in onDestroy or onDetach. I'm not doing that because the unlink is a server-side action that should still be reported and mirrored locally. If the server removed the patient, Usuario's list should drop it too, and the user should see the result. Holding the activity for the length of one short request is acceptable. The comment on the field should say why it exists. Another option was to null-check getActivity() at each call. That would silently drop the toast and the local update, which is worse.

Navigating back is the one step that really does depend on the fragment still being on screen. If the user already left, calling onBackPressed on the activity would pop whatever screen they are on now. So I'll guard it with isAdded() and leave everything else unconditional. The order of removing the active patient and then clearing it stays as it is, since the comment there explains why it matters. The error message default, the dismissal of the dialog when it is not null, and the JSONException handling also stay unchanged. One existing quirk is left alone: on success the code shows the success toast and then shows `message` again at the end.

The same pattern applies to the sibling tasks. AsociarTask in AsociarPacienteFragment gets the same treatment and also encodes the code in the URL path. In ChangePassWordTask in PerfilUsuarioFragment, hidePasswordFields is guarded by getView() != null. I should check for any other fragment AsyncTasks with the same shape.

A test should start the unlink, leave the detail screen for another one, such as the profile screen, before the answer arrives, and then let the answer through. It should assert that nothing crashes, that the current fragment is still the one the user moved to (not popped back), that the patient is gone from Usuario's list with no active patient set, and that the expected toast was shown. A companion case where the user stays on the screen should still pop back after success.